The VAST ad view no longer matches the video player and ad response classes it depends on. Their methods for starting playback, releasing the player, attaching the VAST configuration, registering control-event listeners and reading the ad's click data have been renamed, but this view still calls the old names, so the module fails to build. Update the view to the current APIs while keeping its behaviour: autoplay, error handling, closing, and control-event handling should all work exactly as they do today.

Right now the view sets `config` and `adData` from the response before building the video view. It hands the configuration to the player through `attachVastView` and registers its control listener through `setControlEventListener`. It starts playback with `start` when `videoSettings.isAutoPlay()` is true, and calls `release` on the player in two places: the error path, before `removeView` and `listener.onAdError`, and the close path, after the OMID session stops and the close trackers fire. The player and the response classes have been moved to new names: `play`, `destroy`, `setVastConfiguration`, `addEventListener`, and `getClickType` on the response. These old call sites are what break the build.

I keep each change a one-to-one rename rather than adding adapters or wrappers. The view's ordering guarantees are spelled out in its comments: the config must be set before `createVideoView`, the player must be released before the listener hears of an error, and the OMID session must stop before the close trackers fire. A straight substitution leaves all of that untouched. There are a few things I still need to check. `destroy` should free the player as fully as `release` did, or the error and close paths could leak. `addEventListener` may add to a list of listeners rather than replace one. That only matters if `createVideoView` can run more than once on the same player, which looks unlikely. Finally, `getClickType` must return the type `adData` is declared with, and it must carry the same data the view later reads from `adData`.

Tests should pin down a few behaviours. With autoplay on, playback starts after `seekTo`. A video error destroys the player, removes it, and only then calls `onAdError`. Closing destroys the player and detaches the view from its parent. Control events sent through the player still reach the listener, and unknown event names are still ignored.